Presenters in the app are built on several overlapping base classes and lifecycle wrappers. Some extend the `com.cleaner.app.base` presenter, others the `app.mvp` one, and their setup hooks are named `onBind`, `onSetup`, `init` or `release`. The auto-save settings presenter should use the same single presenter base, lifecycle source and attach hook as the others, so presenters behave and read consistently.

Today `AutoSavePresenter` extends the `com.cleaner.app.base.BasePresenter`. It takes a `BaseContext<ViewEvent>` from `com.lifecycle.base`, and its setup logic runs in `onBind`, which reads the backup, pending and auto-save flags through `PrefUtils` and `AppSettingsHelper`. The other presenters I'm touching (cache clean, storage, settings, file clean, dialogs, splash, reward) are moving to `app.mvp.BasePresenter2`, constructed from an rxlifecycle4 `LifecycleProvider`, with setup in `onAttach`. This one has to follow, or it won't match the shared base the others use. I'm also switching `StatReporter` to the `app.stats` package the other presenters now import.

This presenter belongs to a settings view, so I'm typing the provider as `FragmentEvent`, like the cache and storage presenters. The settings and file presenters use `ActivityEvent` because they hang off activities. Whoever constructs `AutoSavePresenter` probably still passes the old context type and needs a look. The body of the hook and the public `pending` field stay as they are. Only the method name changes to the `onAttach` override. A test should check that attaching the presenter still reads those preference flags against `view.getActivity()`, as `onBind` did before.